On the personal group list screen, overlapping loads can leave the list wrong. When a first-page load and a next-page load are both in flight, the list may be cleared on the wrong reply or never cleared. This duplicates or drops groups. Whether a reply replaces or appends should depend on which page that reply is for.

Right now the load method increments the `page` field before calling `groupService.getMyGroupList(page, ...)`. The comment says this is so a load that starts while another is pending asks for the next page. In `onSuccess`, the callback reads the field `page` again to decide whether to `mList.clear()` before `addAll`. By the time a reply arrives, `page` may already have been advanced by a later request. So a page-1 reply can arrive while `page` is 2 and get appended instead of replacing the list. A later page can also be judged as page 1 if the field was reset in between.

The fix is to capture the page value in a final local, `requestPage`, at request time and test that in the callback. This ties the decision to the page the reply answers. I keep the early increment because the pending-load behaviour depends on it. Any other code in this callback that reads `page` probably needs the same check. Whatever resets `page` for a refresh is worth a look. A test should start a page-1 load, then a page-2 load, and deliver the replies in the opposite order. The first-page reply should still clear the list, and the other reply's items should be appended.